In the history list, each row's time is missing its AM/PM marker when the device language is US English, so "3:15 PM" shows only as "3:15". The day header and the row time are also taken apart from a single formatted string, which breaks for any locale whose short date or time contains a space. Both the date and the full time should appear correctly in every locale.

Right now the constructor builds `df` with `DateFormat.getDateTimeInstance(SHORT, SHORT, user_locale)`. `getView` then splits that output on spaces. It uses element [0] for `mainDateHistory` and element [1] for the row's `date`. In US English the output looks like "1/2/24 3:15 PM", so [1] is "3:15" and the "PM" in [2] is dropped. A locale whose short date contains a space would also put the wrong parts in the header and the row, or leave fewer than two pieces. Tweaking the split index or rejoining the tail would not fix this, because any split on spaces depends on how each locale happens to lay out its pattern.

I'll format the two parts on their own instead. `df` becomes `getDateInstance(SHORT, user_locale)` for the header, and a second field `tf` is `getTimeInstance(SHORT, user_locale)` for the row. Both are built once in the constructor. Each is then formatted straight from the `Date` returned by `MyWOTCache.stringToDate`, with no string surgery. The outdated comment goes. A test should check the first row in US English: the header matches a d/d/yy date, and the row time keeps its AM/PM. The separator before AM/PM should be matched loosely, since newer JDK data may use a non-breaking space there.